In the flash-sale (seckill) list, a row for an ongoing sale sometimes looks like an ended one, and an ended row can show the primary "立即抢购" look. Each row's buy button should always match its own sale state, even after scrolling reuses rows.

The binding code picks the tvBuy text and background from beginTime, overTime and the current time. Only the "已结束" branch touches isSelected, setting it to true, and nothing ever sets it back. That branch also never sets a background, so it keeps whatever drawable the reused view had before. Rows are recycled, so a view that once showed an ended item keeps its selected state when rebound to a live item. Likewise, a view that last showed "立即抢购" keeps round_primary_bg when it shows "已结束".

I'll set tvBuy.isSelected to false before the branching, so every bind starts clean and only the ended branch turns it on. The ended branch will also set lay6_seckill_buy_bg itself instead of relying on leftovers. I'm not tracking a "last state" per view, because rebinding should be stateless. The not-yet-started branch still needs a look to confirm it sets its own background. A test should bind an ended item and then a live item to the same view holder, then the reverse, and check isSelected and the background each time.